Tracks whose file names contain characters such as "%" or "+" (for example "50% a+b.wav") do not play correctly from a folder: the path handed to the decoder no longer matches the file on disk, and the name shown in the player can come out mangled. Every track in the folder should stream under its real file name. Playback teardown and metadata reading should also release what they open, because sockets that never finished connecting and metadata readers are currently left open. Control commands should not fail when the connection is being closed at the same moment.

The playlist builds entries as "file://" followed by the plain filesystem path, with nothing encoded. The service still runs Uri.decode on that string before stripping the first seven characters and passing it to decodeMedia. For a name like "50% a+b.wav", decoding rewrites the "%" sequence, so the decoder is given a path that does not exist. I will pass fileUri.substring(7) straight through and drop the unused Uri import. The Monitor side stops URL-decoding the displayed title for the same reason, so the title and the path stay consistent.

The cleanup code closes the PCM and control sockets only when isConnected() is true. A socket that was created but never connected is therefore skipped and leaks. Checking !isClosed() instead closes any socket that is still open, whether or not it connected. Separately, MediaMetadataRetriever is never released once the bitrate has been read, so I release it right after that read.

ctrlSend reads raw_audio_ctrl_socket twice: once for the null check and once to get the stream. The teardown sets that field to null after closing it, so another thread can clear it between the two reads and cause a NullPointerException. I make the method synchronized and read the field once into a local, so the check and the use see the same socket. I am not adding a wider lock shared with teardown. The local copy is enough to stop the null dereference, and a write to a socket that has just been closed still surfaces as the IOException the method already declares. The Javadoc stays accurate, since commands are still dropped when there is no control socket.

A test should play a folder holding a track named "50% a+b.wav" plus a short one. It should check that the player shows "50% a+b", that the SETUP command and the final command arrive, and that the streamed PCM matches the file. The short track should still be skipped.